Push notifications misbehave in two ways. A message that carries both a data payload and a notification payload posts two notifications instead of one. And because notification ids are drawn at random from a small range, a new notification sometimes silently replaces an earlier one that is still showing. Each push should appear exactly once, and earlier notifications should stay visible.

In onMessageReceived the data branch and the notification branch are independent. Any data message without the "wzrk_pn" key calls sendNotification from "body", "title" and "click_action". Then, whenever getNotification() is non-null, sendNotification is called again. A mixed message therefore posts twice. I prefer to let the notification payload win, so the data branch should only fire when getNotification() is null. CleverTap messages keep their current path. Separately, sendNotification posts with an id of (int)(Math.random() * 100), which is only 0 to 99. Collisions are common, and a repeated id replaces the earlier notification. Switching to (int) System.currentTimeMillis() makes collisions practically impossible in normal use. The cast truncates, but that only matters for notifications posted in the same millisecond or a multiple of 2^32 milliseconds apart. CleverTapNotification uses the same random-id pattern, so it gets the same fix.

On tests, FirebaseServicesTest delivers a mixed message with "title", "body" and "gcm.notification.body". The expected posted count should drop from 4 to 3. The shadow NotificationManager in AppTest keeps every posted notification, so the count stays honest even if a test's clock stands still and ids repeat. Its doc comment should say that instead of mentioning a random id.